The home-entry quiz test class has two tests that repeat the same steps: seed, open only q1, launch, tap "True" on the card. The second one only adds the result-page follow-up. Fold the follow-up into the first test so the flow runs once.

The first test seeds the fixture, opens only q1, launches the app and taps "True" on the home card. It then waits for QuizInProgressWithSingleActivity, checks that the intent carries autoAnswer set to true, and checks that q1's stored answer is "true". The second test, secondAnswerOnTheCardAfterItsResultPageClosedIsStoredToo, repeats that setup and tap. It then calls questionPage(), builds QuizResultWithSingleActivity from the started intent, taps "Got it" and goes on to the second answer. The duplicated part is the same work, so the second test spends most of its time re-checking what the first already covers.

I plan to end the first test's assertions and carry straight on. I already hold the intent returned by awaitStarted, so I build QuizInProgressWithSingleActivity from it with Robolectric.buildActivity(...).setup() and don't call questionPage() again. That reuses the exact intent I just asserted on, autoAnswer included. Because it auto-answers, the result activity should start, and I await that as before. I keep a comment naming the scenario that used to be the second test's name, so the intent stays readable. The rest stays as it is: tapping "Got it", giving a second answer on the card and checking that it is stored. Whether questionPage() still has other callers is worth a look.